Routes fetched from the MeuBusão API get the wrong id. MeuBusaoRoutes fills a route's id from the second column of each row, the same value it uses for the short line name, so the route's real id in the first column is never read. Anything that later looks a route up by id uses the wrong key. The route id should come from its own column. The tests should show that columns are read by position, and that short rows are still rejected.

Right now MeuBusaoRoutes builds each RouteModel with info[1] passed twice, once as the id and once as the short line. It passes info[3] and info[7] as the other two arguments. A row like ["8000-10","8000","SPTRANS",...] therefore ends up with "8000" as both id and lineShort. The fix is to take the id from info[0] and leave the other indices alone. The existing comment about needing at least 8 entries still holds, because info[7] is still read and indexing past the end throws JSONException.

The current test only serves a four-entry row and checks that it throws. Because that row is too short, it never checks which column goes where. I want a full eight-entry row whose first two columns differ, so that the test asserts getId is "8000-10" and getLineShort is "8000". I also want to keep the assertion that a short row throws. The same HttpServer setup is also needed by another test, the itinerary test in RulesTest that needs a page with no id. So I'll move it into a shared serving(body) helper on AppTest, and wrap it locally in a routesServed helper that sets the meubusao.api property and always stops the server in a finally block. The socket and stream imports then move out of this file.